Several check and reform screens and dialogs each count their existing attachments with their own copy of the same loop: count non-null entries whose file edit tag is not 1001, the "add" placeholder. Some use streams and some use for-loops. The count drives the remaining album-selection slots under the limit of 15. Consolidate this so every screen counts attachments the same way and a future change only needs to be made once.

Today CheckItemMulActivity has a private countAnnexFiles that walks pagePojo.getAnnexListData() and skips null entries and entries tagged 1001. It then subtracts that count from 15 to size the album picker. It shows the "最多允许上传15个附件" toast when nothing is left. The same logic is copied into CheckItemDialog, ReformItemDialog, ReformItemMulActivity, CheckSceneDetailActivity, ReformSceneDetailActivity and DynamicParamDetailActivity. Some copies use StreamSupport and compare against the bare literal 1001. I'll add a static countFiles(List<LaFilePojo>) to AL_FileUtil. It sits beside the existing add-item helpers there and uses LaFilePojo.FILE_TAG_ADD instead of the magic number. Each call site then becomes a one-line call.

Behaviour must stay identical: null entries are still ignored, and the placeholder is still excluded. I should check that FILE_TAG_ADD really equals 1001. DynamicParamDetailActivity passes getDataList(), which it currently iterates as Object and casts, so its declared type probably needs checking for compatibility. It also needs the import. A unit test on countFiles should cover an empty list, nulls, and a trailing add item.